The codec still parses and encodes the old Location type, while the shapes package now models a measured position (anchor point, horizontal and altitude accuracy, altitude) with a different class. The codec must read and write that class, keeping the existing JSON format and shared-reference handling intact.

Today parseLocation checks hasReference2 and either casts getReference(json) to Location or builds a new Location, registers it with putReference and fills its fields. encodeLocation takes a Location. I switch the return type, the cast, the constructor and the encode parameter to the new Placement class. I keep the method names parseLocation and encodeLocation because the JSON shape and probably the callers are built around them, and renaming them would spread the change with no gain in behaviour. The field-filling code inside both methods still needs a look, to make sure it uses accessors that Placement actually has, such as getAnchor, getOffsetX, getOffsetY and getWidth.

One edge case is the reference cast. If anything still registers an old Location under a reference id, the cast to Placement fails at runtime, so every producer has to move over together. Placement also defines equals and hashCode by value. If putReference keys on equality rather than identity, two separate but equal placements could merge, so that needs checking. A test should round-trip a placement and check that the anchor, both offsets and the width survive. It should also check that a placement referenced twice decodes to the same instance.